Payment views across the app each look up children of their inflated layout through a different helper: ViewBindingUtils, ViewFinder, ViewLookup, with varying method names. Their bind methods also type the lifecycle owner with the unclear alias x_2. UpiModeView should use the same shared recursive child lookup as the other views and take a real LifecycleOwner, so the view code is consistent and readable.

Right now UpiModeView's requireChild calls ViewBindingUtils.findChildViewById(id, this). When it gets null, it reports the resource name and then fails. The other payment views (ProcessingPaymentView, LandaTroView, SepaView, GiftCardView) are moving to TensorUtils.findViewByIdRecursive with the same (id, parent) argument order. LandaTroButtonView already uses it. I'll switch requireChild to that call and import app.ml.TensorUtils in place of app.viewbinding.ViewBindingUtils. The null check and the reporting stay as they are. I'm not keeping a per-file wrapper, because a single shared lookup is the point. It should be checked that findViewByIdRecursive searches the whole subtree the way the old helper did. Otherwise children nested inside containers could start coming back null.

The bind override currently takes lifecycleOwner: x_2, imported from androidx.lifecycle. It should be typed as androidx.lifecycle.LifecycleOwner, with the x_2 import dropped and LifecycleOwner imported. This only compiles if the PaymentView interface's bind signature is changed to LifecycleOwner too, so that needs a look. A useful test inflates the view, confirms every required child resolves, and confirms that bind still accepts a UpiCheckoutDelegate.